Across the Robolectric screen tests, each test's doc comment starts with a label like "J19:" or "J28:". These codes refer to a numbering that nothing in the project explains. A reader sees an unexplained tag before the real description. The labels also go stale as soon as tests are regrouped or renumbered. The comments should just say in plain words what each test checks, so they read on their own and stay accurate without any outside list to decode them.

In this test class, every test carries a KDoc line that opens with a "J" number. Examples are "J19: an empty build is refused…" on savingANewBuild, "J20" on updatingASavedBuild, and so on up to "J28" on leavingAChangedBuildAsksToSave. The sentence after the colon already describes the behaviour. The prefix adds nothing a reader can use, because the project does not define what J-numbers mean. The same pattern appears in the sharing, main screen, start, filter and build screen tests, so I'll clean all of them up together and none are left half-converted.

I'm keeping the work small. I drop the "Jnn:" prefix and capitalize the first word of the description that remains. I'm not rewording the rest, since those sentences are already accurate. The one place that needs more care is the build screen tests. The private newBuild helper there is tagged "J8: from the list's add button.", which is not a sentence once the tag is gone. I'll rewrite it as "Opens a new build from the list's add button." The comment that starts "J14 and the monitor name rule:" also needs its clauses reordered so it still reads cleanly without the tag.

Nothing executable changes: test names, assertions and helpers all stay the same. Because of that, no new test is needed. The check is only that the suites still compile and pass as before. Afterwards I'll grep the test sources for remaining "J" followed by digits inside doc comments, in case any other test file still uses the old labels.